The parking trip item screen calls its library APIs through short, meaningless method names. The network calls for creating, editing and migrating a parking item are chained through `.t(re.a_2.b())`, `.n(be.b_2.e())` and `.d(...)`. The country picker and the date and time pickers are configured and shown through calls like `j0`, `h0`, `C0` and `S`. This is unreadable and will likely not build against the real RxJava and material date-time picker APIs. The calls should use the libraries' public, documented API. Threading and picker behaviour must stay as they are, so the screen is maintainable again.

Today every network call on this screen goes through the same chain. `postMigrateTripItem`, `postTripItemParking` and `postEditTripItemParking` each call `.t(re.a_2.b())`, then `.n(be.b_2.e())`, then `.d(new BaseRetrofitCallback<...>(...))`. The date pickers are themed with `j0`, `h0` and `c0` and shown with `S`. The time pickers use `C0`, `A0`, `w0` and `S`. The country dialog is also shown with `S`. None of these names tell a reader what is happening. The classes `re.a_2` and `be.b_2` are unclear and probably do not match what the build links against.

The chain shape is familiar. A Retrofit observable is subscribed on one scheduler, observed on another, and handed to a subscriber. `BaseRetrofitCallback` is passed as the final argument, so it is probably an Observer-style callback. That makes `t` equal to `subscribeOn`, `n` equal to `observeOn`, and `d` equal to `subscribe`. The standard pairing is `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for the callback, which matters here. `onRequestFinished` calls `SyncManager.startSync` and, in the migrate path, branches on `tripItem.getOriginalType()`. That work belongs on the main thread, especially anything that touches views or the progress dialog. So I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and spell the chain out.

The pickers come from the wdullaer material date-time picker. Its public setters are `setThemeDark`, `setOkColor` and `setCancelColor`. `show(FragmentManager, String)` comes from DialogFragment. The calling pattern reads in a fixed order: a boolean from `AppPrefs.getDarkmode()`, then two colour ints from `R.color.black_dark_mode`, then the fragment manager and a tag. That order matches dark theme, OK colour, cancel colour, and show. On the date side, `j0`, `h0` and `c0` line up with those three setters. On the time side, `C0`, `A0` and `w0` do the same. I should keep the argument values and tags ("stp", "setup", "country_picker") exactly as they are, so that any lookups by tag still work.

I considered a local helper that wraps the scheduler pairing, to avoid repeating it three times. The sibling setup screens for appointments and land transfers need the same cleanup, and they use the explicit chain. Matching them keeps every screen readable the same way. A shared helper would be a separate refactor. For the same reason I will not touch the callback bodies or the progress dialog handling.

I also need to watch the RxJava major version. The callback type must fit the `subscribe` overload for the version in use, so I should confirm that `BaseRetrofitCallback` implements the matching Observer interface. Imports need care too. This file already imports `dialogs.LoadingDialog` and `logging.LogUtil`, and the two scheduler imports go next to them. Two of the pickers are time pickers and two are date pickers, with different method sets, so I must not swap them when renaming.

For testing, the first check is that the file compiles against the real libraries. After that, I would verify behaviour. Creating, editing and migrating a parking item should still trigger the callback on the main thread, with the progress dialog dismissed and sync started. The date and time pickers should still follow dark mode and use the configured OK and cancel colours. The country picker should still open and write the selected country code into `parkingDraft`.